On the history and collection screens, tapping the back icon in the header does nothing. The icon click command starts out null unless a view model sets one, so nothing handles the tap. The icon should close the screen and return the user to where they came from.

BaseViewModel declares iconClick as a LiveValue that starts out null. The history and collection bindings read it for their back icon, so on any view model that never assigns it, the tap goes nowhere. A view model cannot finish an activity itself, and I do not want it holding one. So the base class gets a finishEvent MutableLiveData<Boolean>, and iconClick gets a default that sets it to true. MvvmFragment observes finishEvent with the view lifecycle owner and calls requireActivity().finish(). Putting the default in the base class is better than adding the same close command to each view model.

Subclasses that assign their own iconClick still override the default, and those assignments need a look. The observer finishes the activity on any emitted value, even false. Because the LiveData holds its last value, a recreated view would finish again at once. That is acceptable here, since the screen is closing anyway. A test should show that invoking iconClick sets finishEvent and that the fragment's activity then finishes.